On the teammates' customer list, choosing the assigned-salesperson action for a customer with no salesperson shows the "There's no assigned sales." toast, but the loading state stays on. After that the list ignores taps. The list should accept taps again once the toast appears.

In onItemSelected, when the selected title matches the assigned-salesperson action, the code sets loading to true and calls showLoading before it checks userProfile. If a profile exists, presenter.loadTeammates runs, and that path probably clears loading when it returns. If userProfile is null, only the toast is shown, so loading stays true and the spinner stays up. The existing comment even says the spinner is left visible. Judging by the symptom, the list's tap handling probably checks that flag, so later taps on a row are dropped.

The smallest fix is to reset loading to false and call showLoading(loading) in the else branch, next to the toast. The comment should then describe the new behaviour. I could move the loading start inside the non-null branch instead, but resetting it keeps the current order and only touches the failure path. A test should open the teammates' tab, choose the action for a customer without a salesperson, and check the toast text. It should then dismiss the sheet, tap the same row again, and confirm that the row's request goes out a second time.